The click-handler classes DialogActionListener, MenuActionListener and SettingsActionListener expose a public int field and constructor parameter named `$type`. It selects which branch `onClick` runs. The dollar-sign name is unclear and awkward to read or type, and it breaks with normal Java naming. Give the selector a plain, readable name everywhere, with the same behaviour.

Each listener stores a target object and an int selector. `onClick` switches on the selector and casts target to whatever class that branch expects. In DialogActionListener, cases 0 to 4 handle specific screens. Any other value falls through to the default branch, which treats target as a ToolbarHelper and starts AuthFlowLauncher with its activity. The selector is called `$type` in the field, the constructor parameter, the switch, the class comment and the default-branch comment. I'm renaming it to `kind`. That is short, legal, conventional Java, and it avoids clashing with the word "type" in the surrounding prose.

This is purely a rename, and the branch logic and casts stay as they are. I'll apply it to all three listeners so the shared pattern stays consistent, and update the Javadoc and inline comments. Because the field is public, any callers that read `$type` directly still need a look and must be renamed too. Constructor call sites pass the value positionally, so they probably compile unchanged. A test should check that each kind still reaches the same branch, including the default ToolbarHelper path.